The package install and uninstall notifications travel over the event bus as generic holder types, NameHolder for installs and TextHolder for removals, with unclear fields (name, text). Subscribers only work by convention: they have to assume that a TextHolder's text is a removed package name. I want install and removal broadcasts to use clearly named, dedicated event types, so that handlers say what they react to and unrelated posts can't trigger them by accident.

Right now ScanDataCache subscribes with onEventAsync(NameHolder) to drop its package list, and with onEventAsync(TextHolder) to drop the list and call removePackageProblem(event.text). The comments in the handlers show how loose this is. Any NameHolder clears the list, and event.text is only "taken as" a package name. EventBus dispatches by parameter type. If some other part of the app posted a TextHolder for an unrelated purpose, the cache would probably delete a stored problem entry keyed by that string. Giving each lifecycle event its own class with a packageName field turns that convention into something the type enforces.

I could add a kind flag to the existing holders, but subscribers would then need to branch on it, and the shared types would stay open to misuse. Two small classes are simpler. PackageChangeReceiver has to post the new types, and ActiveNotificationScheduler and SecurityScanResultActivity have to subscribe to them. Other uses of NameHolder and TextHolder still need a look before anything is deleted. packageName stays null until it is set, just as before. A test should check that a removal event clears the list and removes the matching problem, and that an add event only clears the list.